In the text progress bar, the parameter of the private text helper and of the overridden setProgress is named paramProgress. The name is awkward, and it reads too much like the field progress, which holds the computed ratio. A plain, clear name is wanted, one that does not collide visually with that field. Behaviour must not change at all.

The class keeps a float field named progress that setText fills with the ratio of the incoming value to getMax(). Both setText and setProgress take an int called paramProgress. Next to the field, that name is easy to misread as the field itself, or as a scaled version of it. I'll rename the parameter to value in both methods. That covers the clamp against getMax(), the setText call, the zero check that decides whether a ProgressBarAnimation runs, the animation constructor argument, and the super.setProgress call. I'm keeping the field name as it is, because other code in the class probably reads progress and renaming it would spread the edit.

This is purely a rename. The top-only clamp, the floor-to-percent text, the 300 duration with fill-after, and the divide-by-zero-max result noted in the comments all stay exactly as they are. Nothing outside these two method bodies refers to a parameter name, so nothing else has to change. A test that checks the text for a given progress and max would still pass as it is. For example, progress 37 with max 200 gives "18%", and a value above max is clamped to max.